When a second PageState activity opens, it wipes the current detail page that every other open PageState thinks it is showing. That happens because the value is shared by all instances. Switching back to a page in the first activity then goes wrong. Each PageState should remember its own current page, so that independent screens do not interfere with each other.

Right now PageState.currentTag is static. onCreate resets it to "", and commitTransaction writes the new tag into it. switchTo compares against it and uses it to detach the old fragment. Creating a second PageState therefore clears the tag for the first one. After that, switchTo in the first activity treats its next switch as the very first one and skips the detach. Whatever the second activity shows also leaks into the first. I'll make currentTag an instance field and drop the PageState. qualifiers. The static currentPage is set by the fragments in onResume, so I'm leaving it alone. Any other code that reads PageState.currentTag statically will need checking.

In the test, I'll pull the activity setup into an open() helper. After the existing switches, I'll open a second PageState and show detail_relate there. Then I'll return to the first page and container and assert that show("detail_relate") still gives back the same relate fragment as before.